In VideoEditManager, the private helper that runs when a video save succeeds, fails or is cancelled is called restoreStickers. That name misleads. Its own doc comment says it removes the sticker of every view sticker, and it does not bring anything back. Rename it so it says what it actually does, and update the comment near the transcode call that refers to it. Behaviour must not change.

The private method restoreStickers returns early when viewStickers is null or empty. Otherwise it goes through the view stickers to clear them, and its Javadoc says it "Removes the sticker of every view sticker." It is called in onVideoSaveSuccess, onVideoSaveFail and onVideoSaveCancel, before the result is passed on to saveListener. A reader sees "restore" and expects earlier state to be put back. What actually happens is cleanup after the save, so the name works against the comment. I am renaming it to removeViewStickers, which matches the Javadoc and the viewStickers field it works on. I considered keeping the name and rewording the Javadoc instead, but that leaves the misleading name at every call site. I also considered reworking the cleanup itself, but nothing here calls for a change in behaviour.

The method is private, so its callers are only in this class: the three save callbacks, plus the comment above the transcode call, which names the method when it explains why this manager passes itself as the save listener. All of these have to use the new name. The body, the early return and the call order stay exactly as they are. Cleanup still runs before saveListener is notified on success, failure and cancel. This is a pure rename, so no new test is strictly needed. Any existing test of save callbacks should keep passing and should still show stickers cleared before the listener fires.